The tutorial recording run has two problems. When no swing song is found, it hangs forever waiting for the song to load. On machines whose locale uses a decimal comma, the ffmpeg concat list gets frame durations it can't parse. Both should work regardless of song availability or system locale.

The wait loop after opening the song keeps polling while `c.song.id != swing?.id`. If `swing` is null, the right side is null. A loaded song has a non-null id, so the condition stays true and the loop never exits, even once the controller, tracks and bars are ready. I'll only compare ids when `swing` is non-null. When `swing` is null, the loop then waits just for the controller, tracks and practice bars, whatever song is current. I'd rather not bail out early, because the rest of the run probably still wants a loaded tab.

The concat file writes `duration` with `String.format("%.4f", …)`, which follows the default locale. Under a German locale that yields "0,0400", and ffmpeg rejects it. Passing `Locale.ROOT` makes the decimal separator a dot. A test should check that the concat list contains "duration 0.0400" under a comma locale, and that the wait finishes when no swing song exists.